The login-success events, LoginSuccessEvent and LoginSuccessEvent2, are being moved out of the lbpet base event package into a shared common event package. This screen still imports them from the old location. It needs to follow the move so that it keeps compiling and keeps posting and receiving the same events as every other module.

This file imports LoginSuccessEvent and LoginSuccessEvent2 from com.velvivio.lbpet.base.event. The events now live under com.velvivio.zcbproject.common.event. Other login, detail and home screens are being repointed to that package in the same pass, so this file has to be updated too. EventBus matches subscribers by class. If some files posted or subscribed to the old classes while others used the new ones, the login notifications would probably be lost silently. If the old classes are deleted instead, this file simply fails to compile.

I only change the two import lines. The simple class names stay the same, so the usages further down need no edits. The other base imports stay where they are, including LoginDto, the models and RestUtil. Other files also move EvsExitLoginModel and EvsFindKnowPhysicianModel to an eventbusmodel package, but this file doesn't use them. Still to check: does any stale reference to the old package remain anywhere in the project? A build, plus one manual login that refreshes the screens that subscribe to the event, would show that the event still reaches them.